On the open-bike screen, if sending the unlock command to the remote service throws, the Back button stays ignored indefinitely. No status event will ever arrive to release it, so the user is stuck on the screen. Back should work again when the command cannot be sent.

In OpenBikeActivity, once a rent result comes in, the code stores the rent and MyApplication.bikeCode, then clears exitAllowed so Back is ignored. Only after that does it try the remote call that sends the open command. The flag is set back to true only by a successful StatusCheck or a successful StatusMessage. When the call throws RemoteException, the catch just prints the stack trace. The command never went out, so probably no status event will follow, and Back stays blocked for good.

The fix is to set exitAllowed back to true inside that catch. I considered moving the clear until after the call succeeds, but that would leave a short window where Back works after the command has already been sent, which the existing comment rules out. I'll update both comments to name the send failure as a third way Back is re-enabled. A test should make the remote call throw and then check that Back is no longer ignored.